The view-binding classes keep the clickable views they bind in fields with meaningless names, such as long numeric suffixes or bare "view"/"view2". Give these fields names that say which view they hold, so bind and unbind read clearly and are easier to maintain.

In StatisticalWithdrawYearActivity_ViewBinding, one private field is named view2131298979. It holds the ll_statistical_withdraw_year_title_year container. The constructor looks that container up only to attach a DebouncingOnClickListener. unbind() later uses the field to set the listener to null and then clears it. The numeric name says nothing about which view it is. That is confusing next to the local "view" variable, which is reused across lookups. Several sibling binding classes have the same problem, so I'm renaming their fields the same way, for example to platformView/assetView, normalView/brushView and bottomLeftView/bottomRightView.

I'm naming this field titleYearView after the resource id. I'm changing only the field's name, not its type, the lookup order, the listener, or the order in unbind() of nulling target.mRv and then detaching the listener. The field is private, so its name can only matter inside the class. All three places that use it must move together, or the class won't compile. The check is that the code builds and that tapping the year title still calls OnClick through the debounced listener.